The activity history screen crashes in several situations. When Android recreates it, for example after rotation or after the app was killed in the background, it cannot be rebuilt and the chosen type and date filters are lost. If the history request fails, the loading indicator keeps spinning. If the user leaves before an answer arrives, or a later page comes back empty or fails, the app crashes. Scrolling also stops loading further pages after one failure. The screen should survive recreation with its filters intact, tolerate failed or empty answers, and try a failed page again on the next scroll.

Right now ActivityFragment takes its Context and the type, datetimeFrom and datetimTo filters as primary constructor parameters. The system re-instantiates fragments through a no-argument constructor, so recreation fails and the filters cannot be restored. The paging code also has problems. When a later page arrives, historyList.addAll(secondRequest!!.data!!) throws on a null response or null data. The first activityFeedQuery callback touches views even when the fragment's view is already gone. Nothing handles a failed request, so stopAnimate never runs. On a failed page, isLoading stays false and basicPage stays advanced, which means no further page is ever asked for.

I am giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so existing call sites still compile. That constructor puts the filters into arguments via bundleOf, and the properties read them back lazily. mCtx becomes requireContext() instead of a stored Context, which also stops the fragment holding on to a stale one. The Context parameter stays only for call-site compatibility. I could have switched to a newInstance factory, but that would mean touching every caller. The nullable Longs go into the bundle as null, and reading them with get(...) as Long? preserves "no filter". The same pattern applies to SendCurrencyFragment, HistoryItemFragment and ActivityBottomSheet, and HistoryItem probably has to be Serializable for HistoryItemFragment.

For the network side, I am passing an errorHandler to activityFeedQuery. The callback's response is probably non-null now, and I still need to check how RestClient's signature changes. On the first load, the error path stops the animation only if the view still exists, and the success path returns early when view is null. On a later page, the error path undoes basicPage and sets isLoading back to true, so the next scroll retries the same page. Null data is skipped rather than forced. Tests should pin down three things. Recreating the fragment keeps the filters. Destroying the view before the answer arrives does not crash. A failed page is requested again, with the same page number, on the next scroll.